PictureLiteracyPresenter is typed against a model interface called ConfigModel, which has nothing to do with picture literacy. Other presenters have the same problem. Their model and view types should be named after their own screens, so the contract package matches the screens it serves and is easier to navigate.

Today PictureLiteracyPresenter extends BasePresenter<ConfigModel, PictureLiteracyView> and takes a ConfigModel in its @Inject constructor. The only implementation of ConfigModel is probably PictureLiteracyModel. The interface is an empty extension of IModel, so its name is the only thing that ties it to a screen, and that name points to the wrong one. I'll rename the interface to PictureLiteracyContract, in its own file in the contract package. That fixes the meaning where it is defined. Adding a second interface or an alias would leave the misleading name in place.

The presenter only needs a new import and new types on the generic parameter and the constructor. Nothing in its behaviour changes. Several other places have to follow. PictureLiteracyModel must implement the new interface. PictureLiteracyPresenterFactory's Provider field, its constructor and its create method, plus the header comment that names the types, all need updating. Any Dagger module that binds the model to the interface also needs a look. PreviewVideo, ShortAuditionList, UserAgreement and TextSpeechResult get the same treatment. The real test is that the Dagger graph still compiles and that the activity still receives a presenter.